The AI enhance screen goes by several class names across the code: AIEnhanceFragment2, AiEnhanceFragment, and a copy under another package. Callbacks and dispatchers cast to whichever name they were written against, so a mismatch can throw ClassCastException at runtime. The codebase should refer to one enhance fragment type everywhere.

In ActionDispatcher, kind 0 casts target to AIEnhanceFragment2, calls getEnhanceViewModel(), and records analytics based on enhanceType. The class doc also names AIEnhanceFragment2. Other places refer to the same screen differently. The fragment registry and AiEnhanceScrollRunnable use AiEnhanceFragment. SubscribeUiCoroutine imports an AIEnhanceFragment from a different package. When a caller passes an instance of one of these and the dispatcher expects another, the cast fails. I am settling on a single AIEnhanceFragment in app.ui.edit and pointing every consumer at it. I could keep aliases or thin subclasses for the old names, but that keeps the confusion alive. The file needs two edits: the cast in the kind 0 branch, and the doc line that lists which type each kind expects.

The same cleanup reaches ResultCallback2, MultiEventHandler, the AI processing collectors, and the registry import. RelightFragment gets the same treatment. Its import moves to app.ui.edit, and FragmentCallbackRouter drops BottomRelightFragment in favor of it. Many runnables read RelightFragment.panelHeight, defaultHeight or arcWidth into locals and never use them. I remove those reads so they no longer depend on static fields that will probably go away.

I still need to check that the unified AIEnhanceFragment really exposes getEnhanceViewModel() with enhanceType. A test should create an ActionDispatcher with kind 0 and a real AIEnhanceFragment, invoke it, and confirm it runs without a ClassCastException and logs the expected "Enhance" or "AIEnhance" event.